AppUtils is imported from several different packages across the app (app.util, app.common.util, lib.common.util, common.util, app.shared.util), and its helpers go by inconsistent names. We want callers to reach one AppUtils with one set of names, so the overlay code and everything else builds against a single utility class.

Right now the overlay extension code in OverlayKt imports AppUtils from app.util and sizes its eye-protection and night-mode layers as the screen height plus AppUtils.dp2px(148). Elsewhere the same conversion is called dp or dp2px, and the class comes from several packages. This matters because the helpers are being unified into app.utils.AppUtils, where the conversion is named dpToPx. Until each caller follows that, they won't compile against the unified class. Keeping aliases in the old packages is possible, but it would keep the split alive. So I switch the import and both call sites to dpToPx and leave the 148dp arithmetic and gravity alone.

Other callers need the same treatment. These include showToast moving to showToastRes, isNetworkAvailable to isNetworkConnected, and toDisplayText to translateText. A test should check that the overlay height still equals the screen height plus 148dp in pixels on both paths. That means dpToPx has to keep the old dp2px result, which still needs a look.